The shared activity base of the tablet player no longer builds against the rest of the project. The settings helper, the audio-quality type and several song download/size accessors have moved or been renamed. The download flow also has a gap: the quality-picker screen is told how many songs are pending and where to save them, but never which songs they are. The list screens that extend this base also need two things from it: a background looper they can reach, and a way to redraw the screen when its navigation state changes. This should work for one song and for several.

Today the base activity imports `AppSettings` from the config package and `AudioQuality` from the player's entity package. It reads songs through `getDownloadState`, `getLowBitrate`, `getLowSize`, `getHighFileLength` and `getHighSize`. The settings helper now lives under `utils`. The quality enum is now the shared `SongQuality` in the common entity package, which the playback service and the media screen are switching to as well. The song entity exposes `getDownloadStatus`, `getBitrate`, `getLowSizeText`, `getHighFileSize` and `getHighSizeText`. I also import `MusicSelectActivity` explicitly from the download dialog package so the quality-picker reference resolves. This part is mostly a rename. I keep the logic exactly as it is: only a download status of 1 starts a download, and everything else shows the "already exists" message. The low size is still attached when the bitrate is `>= 0`, so a bitrate of 0 still counts, and the high size only when the high file size is `> 0`. The wifi check that preselects index 1 stays too.

The real gap is in how the quality dialog is launched. Both the single-song path and the multi-song path fill `pendingSongs` and start `MusicSelectActivity` with request code 256. They pass the save directory and, on the multi path, `download_num_key`. The songs themselves are never passed, so the picker can only show a count and sizes and never knows what it is choosing for. I put `pendingSongs` into the intent under `download_songs` on both paths.

I still keep `pendingSongs` as the source the result handling reads. The new save task runs off the dialog's result intent (`quality_key`, `save_dir_key`, `is_cover_download`) and takes the songs from `BaseActivity.pendingSongs`. It falls back to low quality for an unknown value and never picks `QUALITY_NONE`. The no-dialog path picks high or low from `isHighQualityPreferred`, which stays unchanged.

The list screens want a looper under the name `getWorkLooper`. I could rename `getBackgroundLooper`, but other callers probably still use that name, so I add a small protected alias that returns the same looper. The screens also need to redraw after selection or count changes. The simplest base behaviour is to invalidate the window's decor view in a protected `refreshNavigation` that subclasses can override if they need something narrower.

Other files need the same import moves. The playback service and the media screen are being updated, and any other user of the old `AppSettings` or `AudioQuality` packages still needs a look. A test should pin down four things. First, the picker intent carries `download_songs` holding the same array as `pendingSongs`, for both one song and many. Second, `low_size_key` is present when the bitrate is 0 and absent when it is negative. Third, `high_size_key` is absent when the high file size is 0. Fourth, a status other than 1 never starts the picker or queues anything. It should also confirm that `getWorkLooper` returns the same looper as `getBackgroundLooper`.